Several view binding classes, ViewNotificationBinding among them, refer to layouts and view ids through imports such as com.torratec.views.R$layout and R$id. Those names don't resolve against the R classes the modules generate, so the bindings don't compile. They should reach their resources through each module's ordinary R class and build cleanly, without any change to how they inflate or bind.

Today ViewNotificationBinding imports com.torratec.views.R$layout and R$id as though they were top-level classes. It inflates R$layout.view_notification and looks up the container, icon and text children by R$id constants. Java source reaches nested resource classes as R.layout and R.id, and probably nothing in the project declares R$layout or R$id as top-level types, so these references fail to compile. The same pattern appears in the other bindings across the modules (views, base, checkout, catalog, photopicker, profile, shipping), and more may still need a look. I could import the nested classes directly, as R.layout and R.id, but the call sites would still need rewriting. Importing the module's R and writing R.layout and R.id is the usual form and reads the same everywhere.

Each file keeps the package it already uses, com.torratec.views, com.torratec.feature.base and so on, because its layout lives in that module. With non-transitive R classes, switching to another module's R would break resolution at compile time. I also need to check that no file imports android.R, which would clash with the new import. Behaviour must stay identical: inflate with attach false, then add to the parent only when attachToParent is true. The checks on container, icon and text keep the same order and still fail with a NullPointerException naming the missing id. A test should compile every binding, inflate each layout into a parent with attachToParent both true and false, and check the missing-child failure for ViewNotificationBinding.